The topic-page view model is hard to read and keep up. Its reactive chains, the disposable container and a collection check go through one-letter method names and an unclear helper import, so it is hard to tell what each step does or which thread it runs on. Its calls to the chapter record store and the data DAO also use method names those classes no longer offer under the renamed store API. The view model should use the plain, documented names of the libraries and the current store methods. Loading, restarting and clearing must behave exactly as they do today.

Today the view model builds two pipelines on RxJava 2. The restart path starts with Completable.a(), chains three Action steps with .b(...), then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(...) to set the view state back to CONTENT. The load path chains Actions with .b, turns into a Single with .d(Callable), runs three Consumers with .c, and subscribes on a SingleObserver. Disposables go into the container with disposables.a(d), and on clearing it calls disposables.a(). The answer check uses i_2.c(answerBeans). None of these names says what it does, so every reader has to guess which operator is meant.

The cause is only naming: these are the standard RxJava 2 and commons-collections calls under unclear names. So I write each one as its real operator. The start becomes Completable.complete(). Each side-effect step becomes doOnComplete. The switch into a Single becomes toSingle with the same Callable. The per-list steps become doOnSuccess. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final state reset becomes doOnTerminate. The container calls become add and clear, and the check becomes CollectionUtils.isNotEmpty. I keep each chain in its current order and shape. I do not rewrite it, for example with fromAction or a single merged action, because the task is readability with the same behaviour. Pinning behaviour is easier when the structure stays the same.

The store calls need to follow the renamed API. deleteDoTopicInfo becomes delete, queryDoTopicInfo becomes load, and the DAO's queryTopicEntities becomes queryTopics. The activity's clearDoTopicInfo uses the same delete, so it has to move together with this class. Other callers of the old store names still need a look across the project. The same cleanup goes on in the activity's night-mode calls and the push component, which also moves to named operators such as andThen and flatMapCompletable. That keeps the codebase consistent.

Some details need care. doOnTerminate runs on success and on error, so the view still leaves LOADING when the restart fails, and the subscriber's error path keeps working as before. The first restart action prints and swallows its own exception, so the record deletion still runs; I leave that as it is. In loadData, a null result from load is still replaced by a fresh DoTopicInfo. The answer download is still skipped when getAnswerCount is non-zero, and an empty or null download is not saved. For the container I use clear, not dispose. The comment explains that pending work is dropped so its callbacks do not touch LiveData, and clear does that without spoiling the container for later use. Since viewStateData.setValue has to be called on the main thread, the terminate callback has to stay after observeOn.

The imports have to match. The unclear collections import gives way to CollectionUtils, and the Rx imports already cover Completable, Schedulers, AndroidSchedulers, Action, Consumer and the observers. The Callable import stays, because toSingle still takes one.

A test should pin down the observable behaviour, not the names. After a restart, the state goes EMPTY, LOADING, then CONTENT. The stored chapter record and the submitted answers for that serialize id are gone. currentDoTopicInfo starts fresh, with the topic count taken from the existing list. loadData should fall back to a new DoTopicInfo when none is stored. It should download and save answers only when the count is zero and the list is not empty, and it should deliver topics on the main thread. After the view model is cleared, a pending load should deliver nothing.